Running the command that lists variable lists never shows the lists a sender can access. When such lists exist, the sender gets no list of names at all, and the command probably fails instead. Senders should see every list they can access, each shown in its type colour.

In listLists, `results` starts as `shell.getIngameVariableLists().keySet()`. That is a live view of the lists map, not a new collection. The hidden body of the first loop probably adds each accessible name to it. A HashMap key set rejects `add`, so that call throws whenever a list exists. Even without that problem, `results.size() > 0` would only show whether any list exists, not whether the sender can access one. The second loop only calls `results.add(name)` again, and nothing is ever passed to `msgR.send`. The else branch sends "§7No variable lists found for you.", and it only works when no lists exist.

I'll make `results` a fresh HashSet. The second loop will build a string in which each name is prefixed with "§r, " and `vl.getTypeColor()`. Then I send "Variable lists: " followed by that string with its first four characters cut off, which are the leading separator. The new test needs `take()` in ConsoleServerTest to become protected. It should pin down the "[CCommand] Variable lists: " prefix, the expected colour codes on "scores" and "names", and the exact no-lists message.